The Twilio SMS provider fails with a NumberFormatException whenever sms.max_character is missing from the SMS properties. Sending should still work with a sensible default character limit when that setting is absent, so a sparse configuration doesn't break texting outright.

Right now the Twilio provider reads sms.max_character with getProperty and passes the result straight to Integer.parseInt. If the key is absent, parseInt gets null and throws NumberFormatException before BipSMSValidation.validateSmsParameter ever runs. So a configuration that omits the limit cannot send at all. The Amazon provider reads the limit the same way, so it needs the same fix, and both should fall back to one shared default in BipSmsSettingConstants rather than each hard-coding its own number.

The simplest fix is the two-argument getProperty, with String.valueOf of DEFAULT_SMS_MAX_CHARACTER as the fallback. That leaves the parse in place. A present but non-numeric value still throws NumberFormatException, and I'll keep that, since a typo should surface rather than be silently replaced. I'll update the comment to describe both cases. A test should send through Twilio using properties that lack sms.max_character and expect success under the default limit.